On the body weight screen, and on any other screen that reuses the heart-rate statistics fragment, a free user can switch to the day span and then tap month. The upgrade prompt holds month back and the day figures stay on screen, but the week span button becomes checked. The spans row then disagrees with the data shown. After a refused span, the span that is actually being shown should stay checked.

In IHRInsightsStatisticsFragment, the branch that handles a refused span change does not touch timeSpanRangeController, so the displayed data stays as it was. The checkable it re-checks, though, comes from cachedControllers[DEFAULT_SPAN], which the comment names as week. The result is correct only when the user was already on week. From day, or from any other span that is not the default, a refused tap moves the check mark to week while the content keeps showing the previous span.

The fix is to take the checkable from the controller that is currently in effect. The fragment already has baseTimeSpanRangeController(), and I pass its result through checkableIdForSpanRangeController into handleCheckablesState, exactly as the old code did with the default. Resetting to the default might look deliberate, but nothing else resets when entry is refused, so jumping to week is just a wrong choice. When the user starts on week, the outcome is the same as before. I still need to confirm that baseTimeSpanRangeController() returns the span the user sees even after a forced setup, and not some derived controller that has no checkable of its own.

The test goes in InsightsStatisticsJobsTest. It binds CheckInsSyncService, opens BodyWeightActivity and waits for day to be enabled. The screen only accepts span changes a second after it loads, so the test advances the main looper by one second before tapping day. It then waits for month, taps month as a free user, and asserts that day is checked while week and month are not. The assertion on week is the one that fails today.